Our swipe binders, such as the one for the filter header, extend and reference placeholderview types through unclear single-letter names (l, j, k, g_2). That makes the binders hard to read, hard to check against the library's documented API, and fragile if those names shift. I want every swipe binder to use the library's descriptive public type names for the base binder, frame view, swipe option and decor. Behaviour, layouts, bound views and hook bodies should stay exactly as they are.

Today the filter header binder extends l with the type arguments FilterHeaderView, j, k and g_2. Its bindViews, bindClick, bindLongClick and bindSwipeView overrides all take a j holder. bindViews sets tvtitle from R.id.tv_title, and the comment says this has to happen before resolveView because onResolved reads it. The click and long-click hooks are empty. Nothing about the behaviour needs fixing. The problem is that nobody reading these names can tell that l is the swipe view binder base, j the frame view holder, k the swipe option and g_2 the decor.

I intend to replace them with SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor, importing the nested types directly so the signatures stay short. I could leave the names and add comments instead, but that still ties the code to labels that mean nothing. Substituting in place is a pure rename. The generic parameters stay in the same order, so each override keeps the same erased signature and the @Override checks will confirm it at compile time. The method bodies stay as they are, including the ordering that puts tvtitle first.

The same rename has to go through every binder that uses these names: the footer menu, empty, pager item and divider binders, and probably others. A leftover reference to j or l would still compile only if those names continue to resolve, so I need to search the whole project for them. A test, or at least a build, should confirm that all binders compile against the named types. A test should also check that the filter header still binds tvtitle before onResolved runs.